The presenters that upload images through AliossUploader are cluttered with redundant casts. GenApp.instance is cast to Context even though it already is one, and t.includeNull is cast in places where the type is already known. That leaves an extra android.content.Context import and compiler "no cast needed" warnings. We want these cleaned up without changing behaviour.

In AddCommentPresenter, each path in paths gets an upload token from uploadToken(). onNext then calls AliossUploader.of().upload with GenApp.instance cast to Context. GenApp is probably an Application subclass, so it is already a Context and the cast does nothing but trigger a Kotlin warning. The android.content.Context import exists only for that cast, so it goes too. I'm keeping the `t.includeNull as AliOssBean` cast here. includeNull may be nullable or generic, and dropping that cast could change how this call compiles. It needs a look before I touch it.

The same Context cast appears in SignUpPresenter and MinePresenter, so I'll drop it and its import there as well. In EditProfilePresenter, the `as UserVo` inside the null check is redundant because smart cast already gives the type. No behaviour should change. A build with no new warnings and an upload that still reports onUploadImgsSucceed with the right index is enough to confirm it.